The Robolectric UI tests share their screen helpers through a static-import class that lives in the strategy test package. Tests in other modules reach into that package for it, and each test adds its own local variants on top: a private text lookup by id, an inline comment-writing sequence, and helpers that take a shadow in one place and a view in another. I want one consistent set of screen helpers that every test gets from its common base. The tests should keep asserting exactly the same behaviour, and none should depend on the strategy package's helper class.

In this order screen test, the helpers come in statically from `Screen`. `tap(view)` presses the subscribe button. `row(root, R.id.recycler, plan)` picks a plan row, and it makes every caller repeat the recycler id. `dialog()` fetches the confirmation dialog so its `tv_commit` button can be pressed. `started(shadow)` reads the next launched activity or URI. The other tests use the same helpers with small differences. `click(row, R.id.iv_comment)` clicks a child by id. `PuberActivityTest` has its own `text(int id)`. `StrategyDetailActivityTest` builds a `CommentActivity` by hand, types a reply and reads its result code.

I'm going to rely on helpers on `AppTestBase`, which all these tests already extend. The new helpers take plain views: `click(view)`, `row(root, index)`, `text(view)`, `started(activity)`, and `post(intent, text)` for the reply flow. Changing the base should probably go alongside this, and that still needs a look. I'm dropping the id-based click overload. A caller who wants a child does `row(...).findViewById(...)` and passes that view, so one click covers every case. I'm also not keeping a `dialog()` wrapper, because `ShadowDialog.getLatestDialog()` already says what it does. `row` no longer takes the recycler id, so it probably has to find the list under the root itself. I need to check that this works for both a decor view and a fragment's list. `started` now takes the activity instead of the shadow. The `shadow` field stays in this test anyway, because the for-result checks still need it.

One edge case is `getLatestDialog()` when several dialogs open in one test. The low-balance flow shows "余额不足" and later "确定订阅". Each press of `tv_commit` comes only after `waitFor` sees that dialog's text, so the newest dialog is the right one. The other is `click` versus the old `tap`. A row click has to reach the adapter's listener the same way the old helper did, or the plan won't be selected before `btn_subscribe`. After this, nothing should import `Screen`. That covers this test, `StrategyFragmentTest`, `PuberActivityTest` and `StrategyDetailActivityTest`, plus any others still using it.

The tests' assertions stay exactly as they are, and that is the check. The order test must still leave a balance of 895 with a 30-day subscription. It must still send a logged-out user to `LoginActivity` and then to the rong conversation URI, and route low balance to `RechargeActivity`. When the balance is zeroed before commit, it must return `result` false.